The catalogue update check (dashboard job 24) is tested only at the level of the API service. That test downloads an ammunition zip into the cache and never goes through the dashboard. What users actually experience goes untested: the dashboard offers a newer product catalogue when it opens, "Update now" is pressed, and the new categories then show up in My Products. Job 24 should be tested the way a user meets it.

DashboardJobsTest currently covers jobs 24 and 25 directly through the services. For job 24 it publishes an "ammunition" catalogue at version "2" and calls getDbSettingsC on ApiDbSettingsService. It then asserts that checkDbNetwork returns true and that the zip lands in cacheDir. That proves the download works but says nothing about the prompt, the button, or whether the shipped catalogue is really replaced. Rather than keep both, I'm moving job 24 into DashboardScreensTest and dropping it here. This file then covers only job 25, through ApiConnService. The ApiDbSettingsService import goes, and the class comment should say one job and one service. The remaining firmware test stays as it is.

The screen test needs to publish a real zip containing a documents.json with one category. It starts the dashboard and waits for the api/settings/products/sync request to finish. Then it presses the neutral "Update now" button on the SystemDialog, waits for product_db_version to read "2", and checks that MPCategoryFragment lists only category 4. One catch is that on the JVM, Retrofit delivers responses on OkHttp's thread rather than the main thread. So the test probably has to rerun syncDataBaseFull with its finished handler posted to the main looper to get the dialog to show.